The recharge screen crashes in several situations. One is typing a custom amount before the coin list has loaded. Another is tapping one of the four preset amount tiles before that load finishes. A third is a payment result arriving after the user has left the screen. Typing something that isn't a valid number into the custom field can also crash it. Each of these should leave the screen unchanged, or skip the toast, instead of crashing. Users on slow networks are likely to tap or type before loading completes, and payment callbacks often come back late.

Right now the custom-amount text watcher computes `coin` by parsing the typed text and `ratio` with `Double.valueOf` and multiplying them. The comment next to it says `ratio` is only set in `onRecharge` after the coin list loads. So if the user types first, `ratio` is null and `Double.valueOf(ratio)` throws. Text that doesn't parse as a double throws `NumberFormatException`. The four preset handlers in `onClick` (`rl_recharge_one` through `rl_recharge_four`) read `rechList.getRechargeEntity().get(n)`, and `rechList` is also only set in `onRecharge`. An early tap dereferences null. The payment-result handler calls `getActivity().getResources()` for the success, "8000" and failure toasts, and a detached fragment returns null there.

I'll guard at each point of use rather than trying to block input until loading finishes. I could disable the tiles and the edit field until `onRecharge` runs, but that means touching view setup and state I'd rather not change here. Local guards are small and easy to read. In the watcher I return early when `ratio` is null, and I wrap the parse in a try/catch that also returns. Returning means `mTvCurrentUnit` and `money` keep their previous values instead of being cleared. That is probably acceptable, but it does leave stale text if the user edits to an invalid value. In `onClick` each preset case breaks out immediately when `rechList` is null. Nothing else happens then: `moneyType` isn't set and the keyboard isn't hidden. In the payment handler, the `PayEvent("0")` post stays unconditional, so other listeners still learn of the success. Only the toasts are wrapped in a `getActivity() != null` check, and the final `else` becomes an `else if` on that same check.

Some edge cases stay open. `rechList` can be non-null while its entity list has fewer than four entries, and `get(3)` would still throw. That depends on what the server returns and should be checked separately. An empty string in the watcher now falls into the catch, and that is probably what happens when the user clears the field.

Tests should cover the following. Typing into the custom field with `ratio` unset must not crash, and the unit text must stay unchanged. Typing "." or another non-numeric text must not crash. Each preset click with `rechList` null must leave `moneyType` untouched. A payment result delivered after detach must still post the event without touching resources.